The member-selection screens and their helpers talk over EventBus using bare integer codes in Message.what: 3007, 3010, 3011 and 3002. The same numbers are scattered across many activities, an adapter and the base fragment, and comments have to explain what each one means. A typo or a clash between codes would fail silently. We want these event codes defined once, under readable names, and every sender and receiver to refer to that single definition.

Right now CheckMemberActivity switches on message.what with literal cases. Case 3010 is a library change: arg1 is the library id and obj is its name as a String. Case 3007 rebinds checkSplHAdapter to checkSplHList. The row checkbox handler posts 3007 to itself, and the finish path posts 3011 with checkSplHList as obj. DeleteMemberActivity, CheckDesignationActivity and DeleteChildMemberActivity repeat the same literals. CheckSplSAdapter produces 3010, and BaseFragment.onBack posts 3002. Nothing ties a sender to its receiver except the number, so this protocol is fragile.

I'll put named int constants on the existing EventMessaege entity class: MSG_WHAT_ADD_H for 3007, MSG_WHAT_CHECK_SPL_LIB for 3010, MSG_WHAT_CHECK_SPL for 3011 and MSG_WHAT_GO_BACK for 3002. That keeps the codes next to the other event types instead of adding a new holder class. An enum would be tidier, but Message.what is an int and the values are used as switch case labels. So the constants must be compile-time ints: static final and initialised with literals. The name EventMessaege is oddly spelled, but it already exists, so I'll use it as is.

The numeric values must stay exactly the same. Other files I haven't converted yet, or subscribers elsewhere such as whoever handles 3011 and 3002, probably still compare against the raw numbers. I still need to search the project for every remaining literal use and switch those too. A check should pin down that each constant keeps its old value, and that posting a library-change message from the adapter still reaches the activities' MSG_WHAT_CHECK_SPL_LIB branch.